In App2's question-opening loop, the driver for the newly opened tab is held as a plain WebDriver and has to be cast to ChromeDriver just to run the window.open script. The tidy-up wanted is a driver typed so it can run scripts without that cast, with behaviour unchanged.

Right now the loop clicks a link and gets the second tab's driver from getWebDriver(webDriver, 1) into a variable typed as WebDriver. It trims the title at the last "？" and then casts that variable to ChromeDriver to call executeScript. That call opens the Baidu Zhidao search, with the search URL carrying the GBK-encoded title passed as arguments[0]. The cast is only there because the declared type is too wide, and it would fail at runtime if some other driver type were ever returned.

I want to declare dirver2 as ChromeDriver and call executeScript on it directly. For that to compile, getWebDriver has to hand back a ChromeDriver, so I still need to check its return type and adjust it within this file if it says WebDriver. I leave the URL argument passing, the title trimming, close() and the sleeps as they are. A check should confirm that the search tab still opens with the encoded title.